On the reservations tab, tapping a row's button does not behave like tapping the row itself. It hands the item's text form to a callback that builds its own details screen launch. Both should open the same reserved-load details screen with the same data, so the two entry points always agree.

Right now `clicked(FreeGood)` always calls `itemMap.invoke(String.valueOf(data))`, which passes the item's `toString`, or "null". `ReservationFragment` supplies an `itemMap` lambda that starts `DetailsReserveGoodActivity` with that string as "data" and "type" 2. The row tap, when `opensReserveDetails` is set, opens the details through the adapter's own route. So the button and the row build the launch in two places, and the button's payload depends on `toString`. My plan is that when `opensReserveDetails` is true, `clicked` goes through the same `ActionClickListener2` kind 9 that I believe the row uses, then returns.

With that in place, the fragment no longer needs its lambda. It can pass null for `itemMap` and drop the Intent, activity and Unit imports. I need to check two things. First, that no other adapter path calls `itemMap` when the flag is set, since it would now be null. Second, that kind 9's `onClick` tolerates a null view, because I call it with null. The free-loads tab keeps its `itemMap` behaviour. A test should tap a reserved row's button and assert that `DetailsReserveGoodActivity` starts with the same extras as a row tap.